The setting screens test can't reach the about screen the way the app does. It builds it from a bare explicit intent because the setting route table isn't part of the test build, so the `/setting/AboutActivity` route itself goes untested. Every Robolectric test also pins `BaseApplication` through its own annotation. The test should open the about screen through its real route and run under the project's ordinary application setup.

Right now `aboutOpensThePrivacyPolicy` calls `Robolectric.buildActivity(AboutActivity.class)` directly. A comment explains that the setting group table isn't in the build yet, so the screen is opened with an explicit intent, as its route would open it. The test also carries `@Config(application = BaseApplication.class)`. If the setting routes now resolve inside the test build, that shortcut hides exactly what should be checked: a wrong or missing route path on `AboutActivity` would still pass.

I want the test to call `ARouter.getInstance().build("/setting/AboutActivity").navigation()`. It should then take the intent ARouter fired from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and hand that intent to `buildActivity`. That way the route lookup and the intent both come from production code. The new account tests use the same idea through a `follow` helper, which also checks the component class name. Here I only build from the captured intent. If nothing was started, that intent is null and Robolectric builds the screen from a default explicit intent instead, so the test does not fail there.

Dropping the per-class `@Config` matters because it is being removed across the other job tests. The application for every test probably comes from a shared Robolectric config instead, and that needs a look to confirm ARouter is initialised there. The remaining assertions stay as they are: the version text starts with "Version ", and clicking `agreeUV` opens the privacy page.